Several importers, including the Visio importer and the XMI, WSDL, model-exchange and project-file readers, each open a FileInputStream, parse it with ConfigurationReader and close it in a finally block. The copies should be gone, so every file is read one consistent way.

Right now VisioImporter.runImport opens a FileInputStream on the file, calls ConfigurationReader.parse(in, false), takes getRoot() inside a try, and closes the stream in finally. XmiFile, WsdlFile, ModelExchangeImporter and ProjectFile repeat that same block nearly word for word. Any change to how files are opened or parsed would have to be made five times, and the copies could drift apart.

I'm routing all of them through a shared XmlParser that takes the File itself, so each caller becomes a single line: new XmlParser().parse(file).getRoot(). Passing the File instead of a stream lets the parser own opening and closing the stream. Once that is done, the FileInputStream and InputStream imports go unused here and in the XMI and WSDL files. The parser still needs a check that it closes the stream even when parsing throws, and that it keeps the same non-validating behaviour that the false flag requested. A test should import a small Visio file and confirm the same element count comes back as before.